The bills list can show wrong or mixed contents when requests overlap. For example, a user scrolls to load page 2, then quickly runs a date query or refreshes, or one response simply arrives late. The shared callback decides whether to replace or append by reading a global page number, and that number only reflects whichever request was sent last. Each response should be applied according to the page it was requested for, and a stale response from before a newer page-1 load should be ignored. The list should never be duplicated or wiped by the wrong page.

Right now every load sets the static BillReq.sPageNo and passes one shared callback to BillsService.userBillList. Inside callback, "1".equals(BillReq.sPageNo) decides whether mBills is cleared before the results are added. The comment there admits this relies on sPageNo still holding the latest request's page. If page 2 and page 1 are both in flight, whichever response lands is treated as the page sent last. So a page-1 response can be appended, or a page-2 response can clear the list. The date-query path also uses the same callback, with no page tied to it.

I'll wrap each request in its own OnResult that captures the requested page and a sequence number from a counter. A page-1 request marks its sequence as the current list generation. Any response whose sequence is below that generation is dropped, because it belongs to an older list. Before delegating to the existing callback, the wrapper sets sPageNo to the captured page, so the clear/append logic sees the right value. On a failed BillsModel it restores the page number that was current when the request was made, so the next "load more" isn't skewed. I'm keeping the existing callback body and just feeding it correct state. Moving page handling into BillReq or the service would touch other code I haven't checked yet. The date query path gets the wrapper with page "1". I'll update the comment.

A test should cover overlapping page-1 and page-2 loads with responses arriving in reverse order. A page-2 response from before a newer page-1 load must be ignored. A stale page-1 response must not clear newer data. A failed response must leave sPageNo at its pre-request value.